The tablet-detection helper in the yads package goes by the unclear name nt1. Callers such as the config request builder and the search-app config core read poorly because of it. It should have a descriptive name so the intent of the tablet checks is obvious. Behaviour must not change.

Right now BaseConfigRequestCreator sets the "device_is_tablet" request parameter by calling nt1.isTablet(appContext) and sending "1" or "0". ContextConfigCore.isTabletSearchapp returns nt1.isTablet(mContext). The logic works, but the class name nt1 says nothing about what it does. Anyone reading these call sites has to open the helper to learn that it decides whether the device is a tablet. I want to rename the class to TabletCheck and keep isTablet as the method, so each call site reads naturally.

I could leave the helper alone and wrap it in a new, well-named class. That would only add indirection and leave the confusing name in place. A straight rename is cleaner. It is purely a rename, so behaviour stays the same. Still, every import and reference to yads.nt1 across the project has to move, and any remaining ones still need a search to catch them. A test could check that "device_is_tablet" still comes out as "1" or "0" according to isTablet, and that isTabletSearchapp still agrees with isTablet.